The file row binding exposes its name label, size/date label and delete button under the unclear names `bigging`, `data` and `del`. Rename them to descriptive fields so the list adapter reads clearly, since it already refers to name, info and delete views.

Right now `FileItemBinding` holds the root `LinearLayout` plus three public final fields, `bigging`, `data` and `del`. Nothing in those names says which TextView shows the file name and which shows the size and timestamp. The adapter code that fills the rows is moving to `nameText`, `infoText` and `deleteButton`, so the binding has to provide those names or the adapter won't compile. I'll rename only the fields and keep the constructor signature and its parameter names. That way any caller that builds the binding by position keeps working. The adapter's `onCreateViewHolder` still looks up `R.id.bigging`, and the layout ids can stay as they are.

Other edge cases: any remaining reference to the old field names, in the adapter's delete handler or elsewhere, probably breaks the build and needs a search. The `getRoot` override is unaffected. A test would bind a row for an ordinary file and for a geo file. It should check that `nameText` shows the file name, that `infoText` combines the size and date, and that `deleteButton` is GONE only for names in `geoFiles`.